Across the rule-field and form-field component classes, including this Teams-channels multiple-selection field, the code is full of casts that do nothing. Examples are casting `getJSONArray` results to `JSONArray`, `getJSONObject` results to `JSONObject`, and elements of the typed option list to `FcOption`. These casts add noise and trigger redundant-cast warnings in the compiler and IDE, which hides warnings that matter. Remove them everywhere, so the code reads cleanly and builds without those warnings. Runtime behaviour must not change at all.

In this class the same pattern repeats in several places. The bulk-value and display loops, the method that checks whether a condition is satisfied, and the two loops that build layout rows all read from `fcOptionList` with an explicit `(FcOption)` cast on every `get`. Where the code parses a rule value, it casts `valueObj.getJSONArray("fieldValues")` to `JSONArray` and `valueArray.getJSONObject(0)` to `JSONObject`. It also casts `admpInput.getMultipleInput()` to `ArrayList<FcOption>`, both when assigning to `fcOptionList` and when filling the local `dbList`. None of these casts change a type. The JSON accessors already return those types, and the option list is indexed as a typed list.

The casts are probably left over from code written before the collections were generic, or copied from places where the list was still raw. They hurt in two ways. They clutter every loop body, and they produce redundant-cast warnings that bury anything meaningful in the build output. The sibling components, such as the `RF*` rule fields and `FcGroupMember`, carry the same casts, so I am cleaning them up together. `FcGroupMember` already assigns `admpInput.getMultipleInput()` to an `ArrayList<FcOption>` with no cast, which tells me that method returns the typed list.

I am only deleting the casts. I considered going further: converting the index loops to enhanced for-loops, or widening the locals to `List<FcOption>`. I am leaving that out because it would touch control flow in methods like `isConditionSatisfied`. There the nested loops must skip entries labelled "appendValue", compare values case-insensitively, and stop both loops at the first match. I want this change to have no behavioural change, so reviewers can check it at a glance. A `@SuppressWarnings` annotation would hide the noise without removing it, so that is no better.

The risk is compile-time, not runtime. I still need to check that `fcOptionList` is declared as a generic `FcOption` list in `FcMultipleSelection` or wherever it lives. If it were raw, the uncast `get(i)` calls would stop compiling. Assigning `admpInput.getMultipleInput()` directly to `fcOptionList` also needs the field's declared type to accept an `ArrayList<FcOption>`, and that assignment is the one to confirm. The JSON casts are safe as long as the library's `getJSONArray` and `getJSONObject` return the concrete types, which the uncast assignments in other components already rely on. Both before and after, a wrong element type would fail the same way: a `ClassCastException` at the point of use or at the original cast.

Beyond this class, the same cleanup covers the other component classes that parse `fieldValues`. It also covers the `(String)` casts in `FcGroupMember` on values that are already strings, such as `getBulkLayoutTableName()`, `StrUtil.getNameFromDN`, and the result of `toString()`. I should sweep the rest of the affected files for the same pattern so the warning count actually drops, rather than leaving scattered leftovers.

For verification, the main check is a clean build with no new errors and fewer redundant-cast warnings. Behaviourally, the existing paths should be pinned down. Filling from rule JSON with the multiple flag set should replace the option list. The CONTAINS criterion should return true when any stored value matches an option value regardless of case. Stored entries labelled "appendValue" should be ignored. Layout rows should still get `VALUE`, `LABEL` and `IS_SELECTED` from each option. If tests for these already exist, they should pass unchanged, and that is exactly the guarantee this cleanup should give.